Several settings and search screens depend on a confirmation dialog and helper utilities whose names are numbered variants (ConfirmDialog2, TextValidator.isEmpty3 and isEmpty5) or otherwise inconsistent. For example, the favorites screen sets button labels with setPositiveText/setNegativeText, while other screens use setOkText/setCancelText. The action bar and byte-length helpers have similar naming drift. Each screen should use one consistent dialog and helper vocabulary, so readers don't have to work out which variant does what. The delete and save-confirmation flows for custom collect-message filters must behave exactly as they do now.

In the custom collect-messages activity there are two ConfirmDialog2 fields, deleteDialog and confirmDialog. Each is built only while the field is null, so repeated taps don't stack dialogs. Each gets "yes"/"no" labels through setOkText and setCancelText, has its click handler assigned to the public field positiveListener, and gets a dismiss listener before being shown. Contact addresses and the list of existing custom filters are guarded with TextValidator.isEmpty3. The action bar adds a delete item (only when editing) and then an OK item through addItem.

The problem is naming, not behaviour. ConfirmDialog2, isEmpty3 and isEmpty5 are numbered variants whose differences can't be told from the call site. Some screens label the dialog buttons with setPositiveText/setNegativeText and others with setOkText/setCancelText. The activities need to move to one dialog type, BaseDialog, with a single listener field and the Ok/Cancel label setters, to one overloaded isEmpty, and to addRightItem on the action bar. That way every screen reads the same.

I am renaming at the call sites rather than keeping ConfirmDialog2 as a thin subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. For the validator, overloads of one isEmpty name are better than numbered methods because the argument type already says which check applies. I need to confirm that each call resolves without ambiguity. Here the arguments are raw ArrayList locals, so they should bind to the collection overload. In the favorites screen the argument is a CharSequence, which should bind to the text overload. I should also check how each overload treats null, since FilterContactDao.getAddresses and CustomFilterDao.getAll could probably return null. The loops must still be skipped in that case, as they are today.

In this file, behaviour has to stay as it is in several places:
- Both dialogs keep the null-guard, the yes/no labels and the dismiss listeners. CollectDialogDismissListener and FilterDialogDismissListener probably clear the fields again, and that reset must keep working with the new field type.
- DeleteClickListener and FinishClickListener must still be invoked on the affirmative button once they are assigned to listener instead of positiveListener, so I need to check that BaseDialog calls listener from that button.
- Both constructor forms must exist on BaseDialog: string title plus formatted string message, and resource-id title plus content.
- The action bar order stays the same: delete, when editing, comes before OK.

The same rename has to reach every other user. TCategorySettingsActivity needs its dialog fields, isEmpty call and addItem calls changed, and getByteLength becomes byteLength there. TFavoriteMainActivity swaps setPositiveText/setNegativeText for setOkText/setCancelText and setEditMode for setSettingMode. TSearchMainActivity needs its selectionDialog, including the four-argument constructor with the checkbox text. Other screens probably reference these names too, so I'll search the whole project for ConfirmDialog2, positiveListener, isEmpty3, isEmpty5, addItem and getByteLength until nothing is left.

Tests should pin down the following:
- Tapping delete twice while the dialog is open shows only one dialog, and a new one can be shown after it is dismissed.
- The delete message includes the filter name, and choosing "yes" runs the delete handler.
- The unsaved-changes dialog finishes the activity on "yes".
- Saving a filter whose name matches an existing custom filter is still detected as a duplicate, and empty or null address and filter lists skip their loops.
- The action bar shows delete only when editing an existing filter, with OK always present.